This flavor's screen factory still hands out the generic screens. The finish-job dialog, the menu screen and the payment balance screen it creates are not this flavor's own versions, so drivers see the wrong finish-job flow, side menu and balance screen. The factory should return the flavor's implementations for these three screens and leave the rest unchanged.

Right now ScreenFactory's createFinishJobDialog returns a FlavorFinishJobFragment, createMenuFragment returns a MenuScreenFragment, and createPaymentBalanceFragment returns a PaymentBalanceFragmentImpl. The fix is to return CylatraFinishJobFragment, app.settings4.MainMenuFragment and payment.PaymentBalanceFragment, and to drop the imports that then go unused. The finish-job swap is a plain import change. The other two collide on simple names. The file already imports app.main.callbacks.MainMenuFragment, and payments.PaymentBalanceFragment is the declared return type. So I write the two new classes fully qualified at the call site. Swapping the imports instead would break the existing references.

I still need to check that app.settings4.MainMenuFragment is a MenuFragment and that payment.PaymentBalanceFragment extends payments.PaymentBalanceFragment. If either is not, the overrides won't compile. I also need to check that CylatraFinishJobFragment implements FinishJobDialog. Nearby code probably expects these exact types too: FinishJobStateObserver now calls ConfirmClickListener on its fragment, and the payments observer imports payment.PaymentBalanceFragment. A test should create each screen through the factory and assert its concrete class, so that a wrong same-named class can't slip through. It should also check that the other factory methods still return what they did.